If location updates are stopped while a start request is still waiting to complete, the stop is ignored. When that start request later succeeds, updates begin anyway and the interactor reports that it is receiving them, even though the caller asked for them to stop. A stop issued at any point after a start should win, including while the start is still pending.

Right now `isReceivingLocationUpdates` only becomes true inside the completion listener of `requestLocationUpdates`, after the task succeeds. `stopLocationUpdates` checks only that flag. So a stop that arrives between sending the request and its completion does nothing. Then the listener fires, sets the flag and `mCurrentUpdateInterval`, and updates keep flowing with nobody wanting them. I'll add a field that marks a request as in flight. It is set when `sendLocationUpdatesRequest` runs and cleared when a stop is issued. The stop path then also fires when a request is pending, calling `removeLocationUpdates` on the callback. The success listener only records the receiving state and interval if the mark is still set.

I keep the existing flag's meaning, "confirmed receiving", rather than setting it eagerly. Setting it early would make the interval look applied before the provider has confirmed it. A restart from the removal callback sets the mark again, so that path still works. One gap remains: if removal fails, the mark is already cleared. Tests should cover three cases: stop during a pending start leaves `isReceivingLocationUpdates` false and calls removal, a normal start then stop still works, and a restart after a stop still records the new interval.